The chart builder test class does two unrelated jobs. Besides checking that a PowerPoint-style clustered column chart part parses and builds into the expected chart data (series, categories, axis captions), it also lays the chart out, draws it to a bitmap and counts coloured pixels per column. That drawing check forces the whole class to run under Robolectric's native graphics mode, so a pure parsing test depends on native rendering and on exact palette pixel colours. The class should check only what the builder produces, and run without native graphics.

Right now the class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` because of one test, `barsAreDrawnInProportionToTheirValues`. That test wraps the built chart in a `ChartLayout` inside a `ChartHost` with 400 by 300 bounds. It refreshes, measures, lays out and draws into a `FilterCanvas` backed by an ARGB bitmap. It then scans columns for pixels equal to `Palette.colorAt(0)` and groups them into three bar runs. It asserts the first bar is taller than 40 pixels and that the others are about two and four times its height. The other test only walks the parsed `ChartData`: the series, and the `catAx` and `valAx` captions taken from the X and Y formats. It needs none of that machinery.

The trouble is the coupling. A failure in layout, canvas filtering or palette resolution shows up as a chart builder failure. The native graphics mode applies to the whole class. The pixel scan also depends on antialiasing, exact colour matches and the host's margins. The class Javadoc already says the part is "parsed by the chart/sax handlers and built by ChartBuilder, then drawn". The honest scope is the first half. I could keep the drawing test and loosen its tolerances, but that keeps the native mode and the fragility. Keeping it under the legacy graphics mode would make the pixel reads meaningless. So I delete the test outright, rather than patch it.

With the test gone, a lot of the class becomes dead weight. The imports for `Bitmap`, `RectF`, `ChartHost`, `ChartLayout`, `FilterCanvas` and `Palette` go, along with `assertNotNull`, `assertTrue` and the `GraphicsMode` import and annotation. The class stays on `RobolectricTestRunner`, since `ParserContext`, `ResourceHelper` and the deck loading probably still need Android resources. I should check that `assertNotNull` and `assertTrue` really are unused in the remaining test before dropping them. I also update the Javadoc so it no longer promises drawing. Proportional bar rendering is still worth covering somewhere. A rendering-focused test that owns the native graphics setup is the natural home, and whether one already exists needs a look.

What the remaining test should pin down is the builder's output for this part. There is one series over three categories. The category axis is found by position at the bottom and the value axis on the left, with captions `catAx` and `valAx`. Under no theme, every fill and line resolves to null, so the series falls back to the palette colour. That is a property of the built model, so the remaining test can assert it directly where it is exposed, without any pixels.